The news screen helpers for the Robolectric tests can only tap rows and find text. They cannot page through a news list or refresh it the way a user does. A new test of the news hub's recommended column has to reach the end of the list to load more articles, and pull the list down to refresh it. The helpers need both gestures so that test can be written.

Today the helper class has a `tap` that waits out a gap after the previous tap and then calls `performClick`, plus lookups for visible text. Nothing in it drives a RecyclerView. The new browse test checks that the list grows from 18 to 23 items once the end is reached. It also checks that a pull from the top brings the list back to 18 with a newly inserted article in place. To get there, the list's own scroll and touch handling has to fire, not the adapter directly, because the refresh header and the load-more footer probably react only to real gestures and scroll state.

For the end of the list, I call `smoothScrollToPosition` on the last adapter position and then wait until the scroll state is idle. That way the load-more trigger sees a finished fling. For refresh, I first scroll to position 0 and let the main looper run. Then I dispatch a DOWN event, a series of MOVE events downward in 50px steps, and an UP event, all with the same down time. I use synthetic MotionEvents instead of calling a refresh method, so the header's drag threshold logic is exercised too. The test should pin down the item counts after each gesture and where the new article lands in the order.